Production code and tests look up layouts, view ids and dimensions through a hand-maintained holder class, `ResourceIds`, with nested groups such as `IdRes`, `LayoutIds` and `DimenRes`. They should use the build-generated resource class instead. That way references stay in step with the actual XML, and a missing or renamed resource fails at compile time rather than drifting silently.

The popup dialog test imports `ResourceIds.IdRes` and finds the image and close views with it. `MagicDialog` sets its click listeners through `ResourceIds.IdRes` and branches on those ids in `onClick`. The card holders and the feed ad controller take layouts and dimensions from the same holder. Every one of these constants is another copy of something aapt already generates in `com.cmcm.cmgame.R`. I'm switching all callers to `R.id`, `R.layout` and `R.dimen` together, because the dialog and its test have to agree on the same id values. If the test kept the old holder while `MagicDialog` moved to `R`, `findViewById` could return null or the wrong view whenever the two sets of values differ. That is probably the reason the test edit belongs with the dialog edit.

The rename is mechanical: the resource names stay the same and only the class prefix changes. I still need to check that `R.id.title_container` exists under that exact name. I also need to check whether any callers not yet migrated still use `ResourceIds`, before I retire it. The popup test should keep doing what it does now. Tapping the image opens the target page, closes the dialog and records the click. Tapping close only dismisses, starts no activity and leaves the popup eligible to show again. `LayoutsTest` should confirm that the quit grid layout inflates with its `RecyclerView` and its quit `TextView`.